The JSON path function has fallen behind the expression engine's function API. The shared function interface and the expression node now use different method names for type resolution, argument-count checks, usage/syntax text and error reporting, and other functions such as the table-cell function already follow them. This function still uses the old names, so its overrides no longer line up and it breaks the build. I want it brought in line with the current API, with its behaviour unchanged: the same checks, the same error messages and the same descriptor.

Today `JsonPathFunction` overrides `inferType`, `isValidArgCount` and `getUsage`. It reports failures through `parentNode.failWithMessage(parentNode, ...)`. The type check takes the first converted child as a `TreeNode2` and rejects it if its type is neither a string nor null. Evaluation parses the JSON with the default `Configuration` and reads the path. An empty list result is treated as null, and a list with more than one element is an error. A `Date` result is returned directly, and any other unsupported result class is an error. The argument count must be exactly 2.

The rest of the engine has moved on. `TableCellFunction` now overrides `resolveType`, `acceptsArgCount` and `createDescriptor`, and it reports errors through `node.failWithNode(...)`. So `Function2` and `ExpressionNode` probably expose only the new names now. Every `@Override` here that uses an old name fails to compile, and so do the `failWithMessage` calls.

I'll rename rather than add adapter methods that forward old names to new ones. Keeping both names would leave two spellings of the same contract, which the other functions are already dropping. The renames are `inferType` to `resolveType`, `isValidArgCount` to `acceptsArgCount` and `getUsage` to `getSyntax`. The `@Override` annotations will confirm each new name against the interface.

The `failWithMessage` calls become `failWithNode`. I'll keep passing `parentNode` as the node argument. `TableCellFunction` passes the offending child instead, but switching here would change which node the error is tied to, and that is a behaviour change this task doesn't ask for. The return value of `failWithNode` is still returned from the evaluation path, the same way the old call's was, so control flow stays as it is.

Internal callers have to follow the rename. `createDescriptor` builds `FunctionMeta` with `getSyntax(false)` and `getSyntax(true)` in place of `getUsage`. The minimum and maximum counts of 2, the category and the message key stay the same.

Other code that calls `getUsage` or `isValidArgCount` on functions probably needs the same update. That should be checked across the project.

A test should cover the following:
- A count of 2 is accepted, and 1 and 3 are rejected.
- A non-string first argument fails type resolution, while a null type passes.
- Malformed JSON produces the parse-error message followed by the exception.
- A path that matches several elements fails.
- An empty match gives null.
- A `Date` result comes back unchanged.
- The descriptor carries the syntax text.